In the Bluetooth pairing screen, every discovered device makes the screen re-read the saved door-machine addresses from shared preferences just to decide whether that device's row starts checked. This repeats the same storage read for each device during a scan. The saved set should be read once when the screen opens and reused for each device, with no change to which rows start checked.

Right now, when the found-device receiver hands a BluetoothDevice over, the code appends the address to `addresses` and adds a label to the adapter. It then calls `savedDoorMachines()`, which fetches the Set under `systemSetKeyBluetoothDevicesMap` through `SharedPreferenceUtils.getSharedPreferences`. That set decides whether the new row starts checked. A scan can report many devices, and a device can show up more than once before dedup, so the preference lookup runs over and over and returns the same data each time. I'll keep the set in a `saved` field and load it in the setup code right after wiring the save button, before `registerReceiver` for `ACTION_FOUND`. That ordering matters: a discovery callback must never find the field unset. Once the field exists, the helper method has no other use, so I'll remove it.

The null check has to stay, since nothing may be stored yet. In that case every row stays unchecked, exactly as today. One catch: the field is now a snapshot taken when the screen opens. If `save()` writes new addresses and the screen keeps running, later rows won't reflect that write. I should check `save()` and probably refresh the field there if the activity isn't finished afterward. A test should confirm that a previously saved address shows up checked, an unsaved one unchecked, and that an empty store checks nothing.